The restaurant card data class (V2RestaurantCardDataType1) and several image-text snippet data classes declare their JSON keys with an annotation named `kt5`. It is unclear what that annotation is. It is also unclear whether our Gson-based parsing honours it. If it doesn't, snake_case keys such as "is_inactive", "top_right_tag" or "right_button" will not map onto the camelCase properties. Those fields then come back null or default.

The key-to-field mapping should use the standard Gson annotation. The backend's existing key names must keep populating these cards exactly as intended, across all the affected snippet classes.

Today most properties in V2RestaurantCardDataType1 carry two annotations: `@kt5("…")` holding the wire key and `@qy1`. Fields like `isInActive`, `imageTopTagText`, `bottomImageSubtitle`, `ratingSnippetItemData` and `rightToggleButton` have key names that differ from their property names. Whether those keys reach the right property depends entirely on the serializer recognising `kt5`. Its meaning is unclear from the name. Gson only looks for its own `@SerializedName`, so I can't rely on `kt5` to drive the mapping. The other snippet classes (ImageTextSnippetDataType39, Type11, V2ImageTextSnippetDataType57 and more) use the same pattern, so the problem isn't local to this file.

The fix is to swap `@kt5` for Gson's `@SerializedName` with the identical key string on every annotated property, and import it from com.google.gson.annotations. I'm keeping the key strings byte-for-byte the same. That includes oddities elsewhere like "rightBottomFeatureImage" in camelCase, so no existing payload changes meaning. I'm leaving `@qy1` in place. Its role is also unclear, and this task is only about naming keys, so touching it would widen the change without reason.

The alternative would be a custom field-naming policy or a TypeAdapter that understands `kt5`. That hides the mapping in configuration far from the fields and has to be kept in sync by hand. Per-field `@SerializedName` is what the rest of a Gson codebase expects and is self-documenting.

Some properties carry no key annotation at all: `spanLayoutConfig`, `isAd`, `rating`, `rightBottomFeatureImage` and `ratingSize` in this class. I leave them as they are. Gson will fall back to the Kotlin property name for those. If the backend never sends them, they are effectively caller-supplied. Default values on the data class still only apply when Gson uses a constructor path that respects them. That is unchanged by this work, but it is worth keeping in mind when testing nullability.

The same replacement has to go through every snippet class still using `kt5`, so a project-wide search is needed. Any doc comments that mention "kt5 names" should be reworded. One of them describes "id" also accepting "identifier". Wherever that alternate-key behaviour is implemented, it probably needs `alternate = [...]` on `SerializedName` so it survives the change; that needs a look. A test should deserialize a JSON object using the snake_case keys ("is_inactive", "top_right_tag", "bottom_container_items", "rating_snippets", "right_button", "bg_color", "border_color") into V2RestaurantCardDataType1 and assert each property is populated. It should also serialize an instance and check that the emitted keys match.